The screens' lifecycle hooks go by different names in different places: setupViews, initView, refreshData, loadData, loadHomeData, parseIntent and others. Each screen should use the same set of names as its base class, so that every override actually runs and the code reads the same everywhere.

In this activity the view setup lives in setupViews and the data fetch lives in refreshData. The fetch re-checks whether UserSession.getPerpetualPricingBasis2() is "SIGN_PRICE", so a pull-to-refresh also picks up a basis change that no event delivered. The base classes are standardising on one vocabulary: createContentView, handleIntent, initViews, requestData. The new BaseFragment calls initViews and requestData from onViewCreated, and onRefresh calls requestData. BaseViewBindingActivity probably follows the same pattern. If it does, methods still named setupViews or refreshData stop overriding anything and are never called. The @Override annotations would catch that at compile time, but only once the base methods are renamed.

Here I rename the two overrides, initViews and requestData, and leave their bodies alone. I could keep the old names as bridge methods in the base class, but that would leave two names for the same hook. The same renames are needed in the sibling activities and fragments, and any super calls to the old names have to change too. A test should check that opening the screen runs the view setup, and that a pull-to-refresh still reaches requestData and re-reads the pricing basis.